Several wrapper methods in the XML signing/verification class follow a clumsy pattern. They declare a local with a placeholder value ("" or null or false), assign it from a single call on the store or the signer, and return it. One method also has odd indentation. This noise makes simple pass-through methods harder to read and review. The same cleanup is going on across the signing library. The goal is for these methods to state their intent directly, with no change to what they return or throw.

In this class, aniadirCertificado, aniadirKey, getCertificadosFirmante and getCertYFecha each start a local with a dummy value. They then overwrite it at once with the result of almacen.addCertificate, almacen.addKey, firmaycifraXML.getCertificadosVerificacion or firmaycifraXML.getCertYFechaVerificacion, and return the local. The content-based verify method does the same with a boolean correcto set to false and then assigned from firmaycifraXML.verificar. The placeholder can never be seen, because each assignment is unconditional and sits on the only path to the return. No try/catch sits between the declaration and the return in these methods, so any exception from the callee already propagates as it does now.

My plan is to return the call result directly in the four getters/adders. In the verify method I will keep correcto as a local, declared and initialised in one statement. It is still needed after the call, because the "Fin VerificarConContenido" log runs before the value goes back. Turning that into a direct return would drop or reorder the log line. I will keep the existing comments, such as the one noting that the key and its certificate share the store that signing reads by alias, and the ones saying the signer must already be built. They record preconditions that still hold.

Nothing else has to change in this file. The other files get the same kind of tidy-up separately. There is no behaviour change to pin down, so existing tests should pass unchanged. At most, a test can confirm that getCertificadosFirmante still returns whatever the signer reports after verification, including null.